Exposure tracking on the 60-second cover view (ExNico60CoverView) is wrong once the app goes to the background. When the window loses focus, a visible view's exposure is reported. After returning to the foreground, the view keeps its "already visible" state, so the next report can happen without the view actually passing the visibility check again. Each foreground session should only be reported if the view is really visible during that session.

Right now, when the window loses focus and mView is shown, collectViewData reports exposure using comeInTime and builder, but only if isShowHalf is true. After that, isShowHalf stays true. When focus comes back, only comeInTime is reset. The next background event, or any later collectViewData call, reports again even if the view was never checked for visibility in the new session. The problem is that isShowHalf is only cleared on attach, so it outlives a background report.

My fix is to clear isShowHalf right after the background collectViewData call, so a foreground session starts unqualified. I could wait for the next scroll event to set it again, but a static screen may never scroll. So when focus returns I also call myScrollChangedListener.onScrollChanged(), which re-checks the visible rect against getExposureArea straight away. If the view's visible height does not exceed the exposure threshold, or the view is hidden, isShowHalf stays false and nothing is reported. I also need to update the comments on collectViewData and onScrollChanged to describe the new reset point.

A test should check two things. First, background → foreground → background with the view fully visible reports twice. Second, if the view is obscured on return, the second background reports nothing.